The server API client code uses the misspelled local variable name `completAddress` in several methods that build request URLs: fetching a single book, fetching several books by name, and fetching a section. The typo makes the code harder to read and search, and it sets a poor example for new contributors. I want the spelling corrected to "complete" wherever it appears, with no change to how requests are built or handled. Related spelling fixes elsewhere in the project are welcome in the same cleanup.

In `ServerApi`, `getBook` and `getSection` each build a relative address by joining "law?" with `params`. The multi-book method does the same with "law?book=" plus each name it gets from splitting `params` on ";". In all three the result sits in a local called `completAddress`. Spaces in that value are replaced with "%20", it is appended to `serverBaseAddress`, and the string goes into a `URL` that `ObjectMapper.readValue` reads into `BookModel[]` or `ServerApiSectionResult[]`. Nothing is broken. The name is simply misspelled, which makes the code read badly and hides these spots from anyone searching for "complete".

The fix is a pure local rename to `completeAddress`, applied consistently at every declaration and use. I'm not taking the chance to pull the repeated "law?" plus base-address plus space-replacement logic into a shared helper. That would be a behavioural refactor and deserves its own review. Keeping this to a rename keeps it trivially checkable. Because each variable is local to its method or loop body, the rename cannot collide with a field or leak outside its scope. The three methods are the only places in this file that I know use the name, but I'll search the whole file for any other leftover `complet` occurrences.

Since this is a spelling cleanup, other files probably get similar typo fixes, and each of those needs its own check for whether the identifier is public or serialized before renaming. No new test is needed. The existing behaviour of building the URL, decoding the JSON and taking the first element should stay exactly as it is, and a successful compile plus the current tests covering these fetches is enough to confirm it.